The exercise placeholder text view, a display-only box that shows an expression or a hint, still reaches colours, styles, null checks and the default-argument constructor marker through helpers whose names say nothing, like q7, wz8, ColorIds, StyleRes2 and DefaultConstructorMarker2. That makes it hard to read, review or change, and keeps it apart from the rest of the app. I want this view to use the app's standard resource class and the usual AndroidX and Kotlin runtime calls, as neighbouring views are being moved to. Colours, hint handling, the default style and constructor behaviour must not change.

Today the view picks its text colour in getColor. It returns pelbeza_green when the answer is correct. When the state is neutral it returns the theme's android.R.attr.textColor. Otherwise it returns pelbeza_red. getUnderlineColor follows the same pattern but uses pelbeza_grey_silver for neutral, and changeUnderlineColor sets the underline paint colour from a resource id and then invalidates. Every colour lookup except the theme text colour goes through q7.d(getContext(), id), with the ids in getColor and getUnderlineColor taken from ColorIds. The three-argument constructor passes StyleRes2.EntityTextBox as the default style resource whatever defStyleAttr is, and then turns off focus and clicks. The default-argument constructor nulls the attribute set when mask bit 2 is set, and falls back to EntityTextBox when bit 4 is set. Its last parameter is typed DefaultConstructorMarker2.

The problem is readability and consistency. The behaviour is fine. What q7, wz8 and StyleRes2 are is unclear from their names. The message strings passed to wz8.e and wz8.d ("context", "expression") suggest that e checks a parameter for null and d checks an expression value for null. q7.d takes a context and an id and returns a colour int, so it is probably a plain colour lookup. The sibling views I am converting, the draggable view, the saved-vocab bookmark view and the speech feedback area, are moving to the real resource class, the Kotlin runtime's Intrinsics and the Kotlin DefaultConstructorMarker. Leaving this file on the old names would keep the old helpers alive for no reason.

I am choosing a one-for-one replacement rather than giving the helpers clearer names or wrapping them again. The mappings are direct. q7.d becomes ContextCompat.getColor. wz8.e becomes Intrinsics.checkNotNullParameter, and wz8.d becomes checkNotNullExpressionValue. ColorIds and StyleRes2 become R.color and R.style, and DefaultConstructorMarker2 becomes kotlin.jvm.internal.DefaultConstructorMarker. This keeps the control flow exactly as it is: the same branches, the same mask bits and the same comments about the EntityTextBox default. It also matches what the other views are doing. Adding a local helper would only bring back the same kind of indirection.

There are some edge cases to check. I need to confirm that R.color.pelbeza_green, pelbeza_red and pelbeza_grey_silver, and R.style.EntityTextBox, point to the same resources the old constants did. If any old constant held a different value, colours or styling would shift without any error. The marker type matters because it is part of the synthetic constructor's signature. Kotlin call sites that use default arguments resolve against the Kotlin runtime marker, so any caller still passing the old type has to be updated. The theme-attribute branch stays on AndroidExtensionsKt and only gets its null check renamed.

Beyond this file, the remaining views that still import these helpers need the same treatment. Once nothing else references the old classes, they can probably be deleted, but that needs a search across the whole project first. The layout and style resources themselves do not change.

A test should fix the colour mapping. getColor should return green for correct, the theme text colour for neutral, and red otherwise. getUnderlineColor should give green, grey silver and red in the same cases. changeUnderlineColor should update the paint and invalidate. populate should reject a null expression. Building the view through the default-argument path should apply EntityTextBox and leave it neither focusable nor clickable.